The Robolectric UI tests that launch HomeActivity through a compose rule set up no shared device state of their own. Each test class relies on whatever device environment it happens to get. Every such test should start from the same known device state, set up before the activity launches, so that results stay repeatable.

In MuseRoutesTest the only rule is the compose rule from createAndroidComposeRule for HomeActivity. That rule launches the activity as soon as the rule is applied. Anything that has to be in place before launch, such as the device configuration, therefore has to come from a rule that wraps outside it. A setup in @Before would run too late, because the compose rule has already started the activity by then. So I am adding a device rule from the mementomori package and giving the rules explicit orders: the device rule at 0, the outer one, and the compose rule at 1. JUnit then applies the device setup first and tears it down last.

The same wiring goes into the sibling test classes: TasksMoreRoutesTest, TopLevelNavigationTest, MyTimeJobsTest and StartFlowTest. Those classes may need their own adjustments once the device state is pinned. MyTimeJobsTest, for instance, probably has to allow exact alarms explicitly. The existing assertions in MuseRoutesTest should keep passing unchanged under the new rule.